The shared helpers used by the feature fragments have drifted into a set of inconsistent names. RouterFactory exposes several differently named getters for what is the same page-info argument key, plus a handful of near-duplicate jump/open calls. LaunchTimer has several similarly named check-and-report pairs. Fragments forward lifecycle events to titleBarModule under assorted names. These helpers need one consistent vocabulary, and every caller, including the news page fragment, needs to move to it. Behaviour should stay the same, and the news launch-time report should keep firing when the page is shown.

In the news fragment, lifecycle and theme events are forwarded to titleBarModule through onAppear, onResume, onDestroyView and onThemeUpdate. The pre-created Hippy page writes its JSON into the bundle under the key from getPageBeanKey(). When the fragment is unhidden and LaunchTimer.isReportPending() holds, it calls LaunchTimer.LaunchTimerReportStatus.report(). Other fragments reach the same concepts through getParamsKey, getExtraKey and getRouterParamKey, and through isLaunchReportPending, isEnabled, reportNewsPageShown and reportNewsTabReady. There is no single name for any of these, so the helper classes are being brought to one API.

Here I switch to the consolidated names. The module forwards become onPageAppear, onPageResume, onPageDestroyView and onThemeChanged. The bundle key becomes getPageInfoParamName(). The visibility check becomes isTimingEnabled() gating reportNewsOpen(), which is the same pairing the other news fragments are moving to. I could keep the old names as aliases and migrate callers gradually, but that would leave the duplication in place, which is the thing I'm trying to remove. So I rename at every call site instead.

The part I still need to look at is the launch report. The old guard was named isReportPending, while the new one is named isTimingEnabled. The comment in CommunityXuanJiFragment says its report goes out on every show, not only the first. I need to check inside LaunchTimer whether reportNewsOpen still reports only once, so that toggling the news tab doesn't send repeated reports. The getPageInfoParamName key must equal whatever the Hippy fragment reads, or the preloaded page loses its info. A test should pin down two things. First, unhiding the fragment while timing is enabled triggers exactly the expected report. Second, the preload bundle carries both the JSON under the shared key and the "preload" flag.